FloatArrayHolder2's static initializer sizes its discarded hash table through ScatterCapacity, a local helper that copies the androidx.collection scatter-map empty group and capacity math. The copy can drift from the library. The initializer should use the library's own definitions, so the sizing matches what the androidx collections actually do.

Right now the static block in FloatArrayHolder2 takes its empty group from ScatterCapacity.EMPTY_GROUP. It gets a capacity from ScatterCapacity.unloadedCapacity(0), and for a positive capacity it takes Math.max(7, ScatterCapacity.normalizeCapacity(capacity)), otherwise 0. The comment says the table is thrown away and only the empty array is kept. So behaviour hardly depends on these values, but the dependency still ties this class to a private mirror of androidx.collection. The new LongSet already reads ScatterMapKt.EmptyGroup and ScatterMapKt.unloadedCapacity directly, so pointing this class at ScatterMapKt keeps one source of truth.

The fix is only a switch of owner. Each call keeps its argument and the max-with-7 branch stays the same. I need the ScatterMapKt import. I also need to check that normalizeCapacity and unloadedCapacity are reachable from this package. After that I should look for other users of ScatterCapacity before dropping it. A test should pin down that class loading still succeeds and that the kept empty array is unchanged.